HomeInboxClickMiddleware no longer compiles against the reworked BaseMviMiddleware. Its type parameters and filter-type override still follow the old base-class contract. It needs to be brought in line so the home screen builds again and inbox-icon clicks still reach the right middleware.

Today HomeInboxClickMiddleware extends BaseMviMiddleware<HomeState, HomeIntents>, with state first and the broad intent type second. It exposes filterType as a property getter returning HomeIntents.Internal.OnInboxIconClick::class.java. The base class now appears to take the specific intent type first and the state second, and to declare getFilterType() as a function rather than a property. That is why the override no longer matches. The other home middlewares are being moved to BaseMviMiddleware<SpecificIntent, HomeState> with override fun getFilterType() as well. This class should follow the same shape, not get an adapter or keep the property form.

I parameterise the class on OnInboxIconClick and HomeState and turn the getter into a one-line function returning the same class. The filtering behaviour stays identical. The processIntent override and its signature, below the doc comment, still need a look to confirm they take the specific intent type. A test should check that an OnInboxIconClick intent still triggers updateNotificationFlag and that other intents are filtered out.